The audience tab in the meet detail screen crashes. The audience fragment assumes its host is the roadshow detail activity, but the only screen that actually adds it is the other, older detail screen. As soon as the tab is shown, resumed, refreshed, or returns from login, the cast to the wrong activity fails. Opening a meet's detail page and switching to the audience tab should list that meet's audience, for example an applicant's name. Re-logging in from that tab should reload the meet and then refresh the list, without a crash.

Right now AudienceFramgent casts getActivity() to RoadShowDetailActivity in four places. refreshData uses it to pull the meet. onActivityResult uses it for a getMeetInfo reload after the request-100 login. onResume uses it to call hidePad. getAudiences uses it to read the audiences data type. The refreshData comment even says the host must be RoadShowDetailActivity or the cast fails. The fragment is probably only ever added by DetailsActivity, though, so every one of these casts throws ClassCastException the moment the tab is used. onResume alone is enough to crash it.

I'm retargeting the casts to DetailsActivity rather than adding an interface or an instanceof check. There is a single host, and an abstraction for one caller adds indirection without buying anything. DetailsActivity already exposes getAudiencesDataType and hidePad. It lacks a way to hand out its meet, so I add a plain getMeet accessor there. For the post-login reload, the DetailsActivity counterpart of getMeetInfo is getData, so onActivityResult calls that. The delayed list refresh that follows is unchanged.

The null check on the cast result in refreshData is redundant, but harmless. The outer getActivity() null guard stays. getAudiences still dereferences meet.getPlayStatus(), so it relies on refreshData having set meet first. With the correct host that should hold, but the ordering is worth a quick look. I should also check whether anything else still adds this fragment to RoadShowDetailActivity.

The test should log a second user in and apply to meet 1, then log in as the first user and open DetailsActivity for mid 1. After waiting for the meet title to show, it clicks the other_layout tab and waits for the applicant's name to appear. That pins down both the crash and the fact that the meet and data type flow through to the audience request.